The forum board screen needs its scroll listener fixed. As the list scrolls, the forum logo should move and the header overlay should fade. Today the listener is tied to the message-list fragment and a custom pixel-delta callback. It shifts that screen's list and header and tracks a 0–100 value, so it cannot be attached to the board screen's standard list view. The board fragment should be able to register it directly and get the logo and fade behaviour while the user scrolls.

Right now ForumScrollListener implements ListCallback and holds a ForumMsgListFragment. Its onScroll(int i, int j) treats j as a pixel delta. It subtracts j scaled by thresholdPx from pageCountLimit, clamped to 0..100. It moves lastY, clamped between minus the header's height and 0, and applies that offset to listView and headerView through ViewOffsetHelper. None of that fits the board screen, ForumFragment. That screen scrolls an AbsListView, which calls back with firstVisibleItem, visibleItemCount and totalItemCount, not pixel deltas. The custom callback interface (probably ListCallback's onScroll(int, int), judging by the matching rename in ScrollOffsetListener) is simply the wrong contract here.

I'll make the class an AbsListView.OnScrollListener over ForumFragment, with an empty onScrollStateChanged. Since only item positions are reported, I'll remember the previous first visible item and compute a delta in items, not pixels. That is coarse, but it is what the framework gives. I won't move the logo and fade the overlay inline in onScroll. Instead I'll post a small update task through TaskExecutor carrying the listener and the delta, so the view work doesn't run inside the frequent scroll callback.

Edge cases: the remembered position starts at 0, so the first callback's delta equals firstVisibleItem. Scrolling within one row gives a delta of 0, which still posts a task. Scrolling up gives a negative delta. The update task still has to be written to do the logo and fade work and any clamping. ForumFragment has to register this listener on its list. A test should check the delta sequence over several onScroll calls, including the first call and repeated positions, and that a scroll-state change does nothing.